Several problems on the main booking screen. If a driver accepts a booking while another screen is in front, the rider comes back to a screen that keeps searching, and the search timeout can then cancel a trip that a driver already took. Drivers are not told when a new booking is saved. A refused booking, such as one with an unknown promo code, fails silently. The empty promo code message is not localized. Delivery can be opened before a pickup is chosen. The menu should also offer fare information. Riders need to see what is happening and keep the trips they booked.

Today, after a booking succeeds, the screen saves the trip and its status in prefs and calls startDriverSearch, which runs searchTimer. That timer's onFinish calls onCancelTrip no matter what. Status changes come in through tripStatusReceiver, which is a LocalBroadcastManager receiver registered when the screen is resumed. So a broadcast sent while another activity is in front is probably missed. The stored status may already be past "request" while the timer still runs and then cancels the trip.

The fix has two parts. When the screen resumes with a search still running, I read controller.pref.getTripStatus(). If it is non-null and not "request", I pass it to HelperMethods.manageTripStatus with tripStatusReceiver so the screen catches up. I use searchTimer != null as the test for "a search is running", so onCancelTrip must set searchTimer to null after cancelling it. Otherwise a search that was already cancelled would be acted on again at the next resume. The timer's onFinish also checks the stored status and only cancels while it is still "request". That covers the case where the timer runs out just after a driver accepted. I keep the status check in prefs rather than in a field, because prefs is what gets written when the booking is saved.

Drivers also need to hear about a new booking. After the trip is stored, I call sendNotificationOnTripSave with the api_key and trip_id, then start the search. The callback does nothing with the reply. A failed notification should not block or undo the booking the rider already has. When the booking comes back without a trip and error is set, I show the server's "message" as a toast. If the body has no such field, I catch the JSONException and show nothing, as before. This is how an unknown promo code at booking time becomes visible.

The empty promo code message used the key k_s_enter_promo. The test expected the hard-coded English text "Please enter a promo code", so that key probably does not resolve through Localizer. I switch to k_4_s12_enter_code_here, and the test now compares against Localizer for that key instead of a literal.

The menu gains FareInfoActivity with the title k_2_s10_fare_info. That entry calls openFareDetailsLayoutw instead of building a plain Intent. Whether it ends up on FareInfoActivity, as the menu test expects, still needs a check. Delivery needs a pickup. If isPickUpSelected is false or catagorySt is null, I show a toast and leave the menu. Otherwise the category and city_id extras go on the intent as before. The toast key has a trailing space, so I should confirm that exact key resolves.

The tests should pin these down. The menu test now has ten screens. It checks category and city_id on the delivery intent inside the loop, and only city_id on the last screen opened. The booking test should check trip_promo_code together with trip_promo_amt and trip_pay_amount on the stored trip. I would also like tests for a resumed search whose status has already moved on, and for a timer that expires after acceptance, to show that no cancel happens.